When a class has more than one batch, the screen listing sent attachments shows only one batch for that class in the batch strip, and the others cannot be picked. The same happens on the admission, admin analysis and teacher analysis screens, which load classes the same way. Each class name should still appear once in the class row, but selecting a class should offer every batch the server returned for it. Otherwise teachers cannot reach attachments or data for the batches that are hidden.

The server returns one row per class and batch, so a class name can repeat. Today the loop builds `class_name_list` and `class_id_list` from the first row of each name, which is fine for the class row. But it also collects those same first rows into `class_map_list` and then overwrites `mapArrayClassesWithBatch` with it. So every later consumer sees only one row per class: `setBatches` and `AdapterSortingClassList` both get the trimmed list, and the other batch rows are gone before the strip is built. That is probably why only one batch shows up.

My fix is to keep the name and id deduplication for display and stop replacing `mapArrayClassesWithBatch`, so the full row list reaches `setBatches` and the adapter. Bounds on `classIndex` should then be checked against `size`, the full list length, and no longer against `class_name_list.size()`. I still need to look at how `setBatches` and the adapter use that index. The class row's positions follow the deduplicated names, while the full list can be longer. So the lookup has to go by class name or id, or the index has to be mapped, for the right class to load. The comments that say positions index the trimmed list, or that entries stay aligned with names, also need updating.

The same block is copied into `FragmentAnalysisAdmin`, `FragmentAnalysisTeacher` and several `FragmentAdmission` variants, so each one gets the same treatment. For an empty result, `size` is 0, so no `classIndex` passes the check and the batch progress bar is hidden as before. A test should load a class with two or more batches and assert that all of them appear in the strip while the class name appears once. It should also cover an empty response and a reload that keeps a previously chosen `classIndex`.